The storage response model is named StorageReponseObject, which misspells "Response". It's an eyesore, it makes the class hard to search for, and it doesn't match the other *ResponseObject types. Rename it to StorageResponseObject everywhere it's used, without changing behavior.

Right now, VideoRepository.getStorageInfo() returns Single<BaseResponseObject<StorageReponseObject>> and passes the call straight through to api.getStorage with the correlation id and authorization header. VideoApi declares getStorage against the misspelled type, and StorageViewModel keeps its storageData LiveData typed with it as well. Every other model in the package is spelled correctly (CategoryResponseObject, CategorySearchResponseObject), so only this one stands out.

I'm renaming the class file itself instead of adding a correctly named subclass or alias. An alias would leave two names for the same thing. The rename is purely nominal. The class still extends BaseVideoObject and keeps its SerializedName fields, so Gson parsing of v1/videos/storage is unaffected. In this repository I only need to fix the import and the generic type. The interface and view model are updated in the same change. Any remaining references still need a search, for example fragments observing getStorageData() or ProGuard rules that name the class. There's no logic to test beyond confirming that the project compiles and that the storage screen still parses its response.